Player exposure is not persisted by any storage backend. Each backend's save accepts an exposure value, and load returns one in the HealthRecord. The SQLite and MySQL tables have no place to keep it, though, so load always returns 0.0. The flatfile backend never writes exposure at all. As a result, a player's exposure resets whenever their data is reloaded, for example after a restart. Exposure should be stored and restored just like kills, headshots and thirst on all three backends. Existing databases should pick this up without manual schema work or data loss.

Today the SQLite save writes only uuid, kills, headshots and thirst through a REPLACE INTO. Its load selects those three columns and hardcodes 0.0 for exposure, with a comment noting that the table has no exposure column. MySQL behaves the same way through an INSERT … ON DUPLICATE KEY UPDATE. The flatfile save sets kills, headshots and thirst under the player path and simply ignores the exposure parameter. The cause in every case is that exposure has nowhere to go.

For SQL, I could add the column to the CREATE TABLE and to the REPLACE/INSERT statements. However, CREATE TABLE IF NOT EXISTS does nothing on servers whose table already exists, so those servers would never get the column. Instead I'll run an ALTER TABLE … ADD COLUMN exposure DOUBLE NOT NULL DEFAULT 0 after creation and swallow the SQLException, because an error there most likely means the column is already present. Existing rows then get 0. I'll leave the main upsert untouched and follow it with a separate UPDATE … SET exposure = ? WHERE uuid = ?. On SQLite this ordering matters: REPLACE deletes and reinserts the row, which resets exposure to its default, so the UPDATE has to run after it. Load runs a second SELECT exposure query and only builds a HealthRecord when both result sets have a row, reading the value with getDouble.

One weakness remains. Ignoring every SQLException from the ALTER also hides real failures, and in that case the later exposure UPDATE and SELECT will throw and end up in the existing warning paths. In SQLite the ALTER goes inside the same statement block as the CREATE. In MySQL it gets its own Statement after the create's try, and the old comment about the missing column is removed. For flatfile, save just sets path + "exposure". I should check that flatfile load already reads that key; the old comment implies it falls back to 0.0 when the key is absent.

Tests should save a nonzero exposure and confirm load returns it on every backend. They should also confirm that a second save overwrites the value, and that on SQLite the REPLACE doesn't reset it. For SQL, I'll open a table created without the column and verify the ALTER adds it, old rows read as 0.0, and a repeat startup doesn't fail.